The vehicle profile works on a selection object whose field names (vehicleMake, modelSlug, variantId, fuelType, fuelGrade) do not match the names the chosen vehicle is stored and synced under. Its fuel-grade lookup and technical-data lookup live in unrelated helpers, Sender and DerivedState2. The profile should read the stored vehicle choice directly, and resolve grade and technical data from where those concepts belong. What the profile reports must not change: the Twingo I check, fuel labels, offered fuels and technical data. That keeps stored data, catalog rules and the profile speaking the same vocabulary.

Today VehicleProfile holds a VehicleSelection and reads make, model, generation, fuel and petrol grade through English-style fields. The petrol grade goes through Sender.fuelGradeOf, and technical data goes through DerivedState2.technicalDataOf. Neither helper's name says anything about vehicles. The chosen vehicle now lives in a type whose fields carry the stored names: marke, modell, generation, kraftstoff and benzinsorte. Keeping a second selection type with other names means translating between them and risking drift. So I switch the profile's field, constructor parameter and local variables to that type and read its fields by their stored names.

For the lookups I use the homes the concepts now have. FuelGrade.fromCode turns a grade code into E5 or E10 and returns null for no code or an unknown one. TechnicalData.of looks the generation id up and falls back to TechnicalData.NONE. I could keep the old helpers and forward them, but that leaves the profile depending on classes unrelated to vehicles. Calling the owning types directly is simpler. The demoExample branch still returns TechnicalData.NONE before any lookup happens.

The edge cases sit in the petrol paths. When benzinsorte is null, fromCode matches nothing and returns null. getFuelLabel then gives "Benzin · E5 oder E10", and getFuelTypes offers both e5 and e10. A known code narrows the label and the list to one grade. Non-petrol fuels still go through CountryNormalizer.fuelTypeLabel, which shows an unknown code as it is.

isRenaultTwingo compares against the lowercase catalog ids "renault", "twingo" and "twingo-1". Those are the values the choice stores, so only the field names change. The comment that mentions modelSlug has to name modell instead. TechnicalData only knows "twingo-1", so every other generation gets NONE, which matches the old intent of giving data for the Twingo I alone. In hashCode only the local variable's type changes. It probably still combines the selection's hash with the rating's, but I will check that it relies on the choice's own hashCode.

Everything that builds a VehicleProfile must now pass the new choice type. That includes the storage and sync path and any demo construction, and I need to go through each of them. Any remaining references to VehicleSelection, Sender.fuelGradeOf and DerivedState2.technicalDataOf need a look, to decide whether they move too or disappear. A test should pin down the following:
- isRenaultTwingo is true for renault/twingo/twingo-1 with an evaluation, and false for twingo-2.
- The fuel label reads "Benzin · E5 oder E10" when no grade is set, "Benzin · E10" for code "e10", and "Diesel" for diesel.
- getFuelTypes returns two entries or one accordingly.
- Technical data is 40.0 litres and 6.0 l/100 km for the Twingo I, NONE for other generations, and NONE for the demo example.